When a drum pattern plays, the custom reverse, sample start and sample stop settings chosen for a pad do not reliably reach that pad's playback. The settings are looked up under the wrong key, so a pad can play with another pad's settings or with none. Each pad should play using its own saved custom settings.

In the Engine's drum playback loop, the values for customPlayReverse, customSampleStartPosition and customSampleStopPosition are read from tracks.drumTracks[drumTracks]?.customizeDrumPadChannelBehavior, keyed by `i`. The edit-sound repository stores those entries keyed by padId, and the pad being triggered here is identified by padIndex. So `i`, which is probably just a loop counter, lines up with the pad only by chance. When it doesn't, the lookup finds another pad's entry or nothing. A missing entry falls back to the defaults: false for reverse, -1.0 for start, 0.0 for stop. The user's edits then seem to have no effect.

The fix is to key all three lookups by padIndex, the same key the repository writes with getOrPut(padId). I'm leaving the fallback defaults alone, since a pad with no customisation should still play normally. I still need to check that padIndex here uses the same numbering as padId in the repository, 0- or 1-based. A test should save a reversed start and stop on one pad of a multi-pad track, trigger it, and check that drumPadPlayback gets those values. A neighbouring pad should still get the defaults.